The bridge proxy that JS processors use offers several near-duplicate ways to send a result back to the page's JS callback. The processors call sendResult, callback, callJs and invokeCallback. Related calls are scattered the same way, for example waitForResult and register for activity results, and hostActivity() and webView() accessors. Processors should all use one consistent way to reply to the page, so the bridge is easier to read and maintain.

Today the pay processor sends six payment outcomes back to the page through proxy.sendResult. That covers WeChat-style codes 0, -1 and -2, passed as msg.what.toString(), and the Alipay statuses "9000", "4000" and "6001". Other processors reach the page through callback, callJs or invokeCallback on the same proxy, and they register for activity results through waitForResult or register, later undoing it with complete(""). The cause is probably that the proxy API grew piecemeal. I'm settling on a single sendCallback(name, value) for replies, and on setActivityResultListener for registering and clearing (passing null). I'm turning the proxy's other members into plain properties, hostActivity and webView. I'm renaming the calls rather than keeping sendResult as a wrapper because extra aliases would keep the confusion alive.

In this file only the call sites change. The arguments, the order of toasts relative to callbacks, and the unmatched-status branch that only toasts all stay as they are. Every other processor and the proxy itself have to move in the same step, or the build breaks. I also need to check the files not covered here. A test should confirm that each payment code and status still reaches the page callback with the same string, and that the toasts stay the same.